When sign-up is rejected with field errors, such as a taken username or a bad phone number, the form shows none of the server's messages. The sign-up error body should come back as the page RegisterViewModel expects, holding those messages, so users can see what to fix.

Today RegistrationRepository gets a pair whose error side is `mappers.createStubMapper()`. RegisterViewModel casts the sign-up error body to a ReportPage. The stub gives it that type but probably carries none of the messages in the 422 body. The body arrives untyped and has the same shape as the first-step validation answer: an "error" list of property/message maps. Step 2's parsing in ValidationErrorSection already reads that shape, so I'll pull its message lookup out into a shared private helper. Then I'll add a sign-up reader that returns a ReportPage. It puts the "username" messages in `getFilters()` and the "phone_number" messages in `getSections()`, because that is how RegisterViewModel reads them.

This reader is a Kotlin extension, so the Java graph calls it through `ValidationErrorSectionKt` with `GatewayFactory.createGateway()` as the receiver. That gateway presumably is an UnsupportedMapper, and I still need to confirm it. A body that isn't a map, has no "error" list, or has non-string messages should give empty lists, not throw. Tests should pin down the following: username and phone_number messages land in the right lists; other properties are ignored; a null body gives two empty lists; and the first-step email/password mapping is unchanged.